BaseLoadFragment's abstract presenter hook is named createPresenter2. The name sits next to createPresenter and says nothing about how the two differ, so subclasses are hard to read and easy to mix up. Rename the hook to something descriptive across BaseLoadFragment and all its subclasses, with no change in behaviour.

BaseLoadFragment overrides createPresenter and also declares an abstract createPresenter2. Its result is assigned to the presenter field while the view is built, before onViewCreated calls initData. The "2" suffix hides that this is the subclass's hook for supplying the typed presenter. Readers then confuse it with the MVP base's createPresenter, and comments that refer to it, as in this fragment and ZJKClassHourFragment, read awkwardly. I'll rename it to buildPresenter rather than add a second method or fold it into createPresenter, since that would change when and how the presenter is produced.

Every subclass has to be renamed in the same change or compilation breaks. That covers fragments returning null, returning a field, or building a new presenter per call. Here the override still returns studyPresenter, which is only assigned later in initView, so ordering is unchanged. The comment referring to the hook needs updating too. There is no behaviour to test beyond the project compiling and the fragments loading as before.